The adapter for the favourites ("obrefen") list should be typed against the standard Kotlin runtime. Today its listener and null-check types come from packages with unclear names: xmcv.functions, xmcv.kotlin and app.collections. The rest of this screen, including the activity that builds the click handlers and the other list adapters, is moving to those standard types. The adapter's constructor needs to accept listener objects of those types and check its parameters in the standard way. Nothing the user sees should change: the same items, view types and click handling.

ObreFenAdapter holds a list of ObreFenItem and two optional listeners, one for the default folder and one for common items. Each listener is typed as a two-argument function returning Unit. Its constructor, setItems, onBindViewHolder and onCreateViewHolder each start with Intrinsics.e on their argument, passing the parameter name as a string. That pattern suggests a null-parameter check, although what e does is unclear from its name. Function2, Unit and Intrinsics are all imported from oddly named packages rather than kotlin.* and kotlin.jvm.*.

ObreFenActivity is switching its click handlers to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2, and it returns kotlin.Unit. It probably passes those handlers into this adapter's constructor. If the adapter keeps its current parameter types, those arguments no longer fit. The fix is to point the adapter at the same standard types, so the imports become kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.jvm.internal.Intrinsics. Each e call becomes checkNotNullParameter with the same name string. I could keep the old aliases and convert at the call sites, but that would mean two parallel function types on one screen. VoicePacketAdapter and DeleteClickHandler are making the same switch, so following them keeps the codebase consistent.

The adapter's behaviour should stay as it is. Either listener may still be null, and a click is then ignored; the constructor still casts the wildcard types to the concrete Function2 fields. setItems still clears the list and refills it in place before redrawing everything. onCreateViewHolder still picks FolderViewHolder for DEFAULT_FOLDER and the common holder for COMMON. Two things still need a look. First, the code in onBindViewHolder that actually calls a listener should go through the standard Function2 call. Second, the handlers the activity supplies should be checked to make sure that call reaches their logic. Any remaining imports of the old aliases elsewhere on this screen also need checking.

A test should pin down that passing null for dataList to the constructor or to setItems throws. It should also check that null listeners do not crash a bound click, and that onCreateViewHolder returns a FolderViewHolder for the DEFAULT_FOLDER ordinal. Finally, a click on a common item should reach the handler supplied by the activity.